The toolbar back button on views like HotLineView always requires a callback, so a screen cannot show the back icon without supplying a handler. We want to be able to pass no callback at all, and it should work the same way across every view that has this toolbar method.

Today HotLineView$$State overrides initToolbarBackButton with a callback typed as a non-null () -> Boolean. It wraps the call in an InitToolbarBackButtonCommand, which stores the callback and replays it on the view under AddToEndSingleStrategy. The parameter is required, so a presenter that wants no handler has to invent a dummy lambda. The signature probably comes from a shared toolbar interface, and that interface is probably where the parameter becomes optional. Then every state class that overrides it has to follow, or it stops compiling.

My fix is to make the type (() -> Boolean)? both in the override and in the command's stored field, so null passes straight through to mvpView on replay. A default value would not help, because the command itself has to hold whatever it receives. The other state classes, ChatView, ProfileMainView, FilterRequestAuthorView and the rest, get the same edit. View implementations probably need a look to see how they handle a null callback. A test should confirm that a null callback is queued and replayed to an attached view unchanged.